Message list diffs can carry null row lists. Whoever applies a diff then has to turn null into an empty list itself, and any consumer that forgets can fail. The diff result should always hold non-null row lists, with null treated as empty.

Right now MessageDiffSupplier diffs null `messages` or `senders` as empty lists, but it passes the original nullable values into RowDiffUtilResult. UpdateDataFunction then does `p1.newRows ?: emptyList()` when it assigns the adapter items. That puts null handling at the consumer, while the diff was computed on the empty list. It is cleaner to normalise once at the source, so the stored lists are exactly the ones the diff was computed against.

I'll pass `messages ?: emptyList()` and `senders ?: emptyList()` into the result, and UpdateDataFunction can assign `newRows` directly. RowDiffUtilResult's row fields can probably become non-null, which still needs a check. One edge case is the staleness check `adapter.items == p1.oldRows`. If the adapter holds an empty list and the old rows were null, this used to compare a list with null and the update was dropped. Now it compares two empty lists and the update applies. A test should pin down that null inputs produce empty old and new rows, and that such a result is applied to an adapter holding empty items.